PayHelper no longer matches the settings store. Other code now reads membership from the isMember and memberLevel properties and the marketing mode from marketingInfo2.status. PayHelper should use these same fields, so that a successful lifetime purchase marks the user as a level-"5" member and the pre-payment login prompt follows the current marketing mode.

PayHelper still calls setMember(true) and setMemberLevel("5") after a successful launchPay for the level-5, order type "13" purchase. Its login gate still reads marketingInfo2.type. Elsewhere, LoginActivity now assigns isMember and memberLevel as properties. MemberDetailActivity and MemberAndRewardAdDialog compare marketingInfo2.status to "2". The card bindings read AppSettings.isMember. So I switch PayHelper to the same property assignments and to the status field, and the member flag and marketing mode stay consistent across screens.

AppUtil is gaining a needLogin() helper that tests the same status != "2". I keep the condition inline because the gate here also combines isReleaseBuild() with an empty token2, and that helper covers only the marketing part. Folding it in is possible later. A test should cover two things. First, a successful purchase sets isMember true and memberLevel "5" and runs the block, while a failed one changes neither. Second, LoginActivity is started only when it is a release build, status is not "2", and token2 is empty.